The three-argument content classes like DraggableHandleContent implement a project-specific NowPlayingIconRenderer interface with a method named d. This means they can't be passed where Kotlin's standard three-argument function type is expected. They should work as ordinary Kotlin three-argument lambdas so callers and slot holders can treat them uniformly.

Right now DraggableHandleContent implements NowPlayingIconRenderer, and its entry point is d(mode, composerObject, changed). It picks one of three layouts based on variant. The name NowPlayingIconRenderer doesn't describe what these classes are. They are generic three-argument callables: a modifier or scope, a composer, and a changed-flags value. The same shape repeats in StartActivityContent, ListItemContent4, CaptionTextContent, PaddedContent, DefaultModifierLambda and others. Holders such as ComposeSlotLambda2 keep a field of this custom type, so they can't accept a plain Kotlin lambda.

I'll switch each class to implement kotlin.jvm.functions.Function3 and rename d to invoke, keeping the parameters and body as they are. A bridging adapter would mean extra wrapper objects, so I'd rather not add one. ComposeSlotLambda2's field and constructor move to Function3. Every remaining caller of .d(...) on these types, and whatever else still references NowPlayingIconRenderer, probably needs a look and an update. The @Override comment mentioning NowPlayingIconRenderer becomes stale. A test should call invoke on each variant (0, 1, other) and confirm the rendering is unchanged, including the DRAGGABLE-only preview path.